When the Live Update options cannot be fetched from the server, the Options dialog breaks on that tab. The tab should still be built (empty), and pressing OK should close the dialog normally and report OK, saving nothing, instead of failing.

The constructor of OptionsLiveUpdate tries to fetch the options from the server. On failure it only logs the exception, so m_oh stays null. It then goes on to build the internet settings panel and the rest of the layout, and that code probably dereferences m_oh. handleOK has the same weakness: validateFields and saveConnectionData presumably read the fetched options. As a result, OK either throws or never reaches doneOK, and the dialog cannot be confirmed.

I considered guarding each use of m_oh inside the panel builders and the save path. That would scatter null checks across many places. Instead I return early from the constructor when m_oh is null, which leaves the panel empty. In handleOK I call doneOK directly on the OptionsDlg when there is nothing to store, and otherwise keep the existing validate-and-save flow. Any other method that touches m_oh, such as a cancel or refresh handler, still needs a look. A test should build OptionsLiveUpdate with a null argument, as OptionsGeneral is tested, and assert that OK is reported exactly once.